When the question list response parses to null or throws, the callback is never invoked, so callers wait forever with no success or failure signal. The method should always report back, calling onFailure when parsing fails, the same way getMyQuestions already does.

Right now, in the successful-response branch, the body string goes through Gson into QuestionListBean.QuestionResponse. If the result is non-null, its list is passed to callback.onSuccess. If Gson returns null, nothing happens. If parsing throws, the exception is only printed. Either way the caller never gets a callback, which probably leaves a loading state stuck. The comment above the parse even documents this silent path. The non-successful response branch already calls callback.onFailure(null), so the contract elsewhere is onFailure with null.

I'll add an else that calls onFailure(null) when fromJson is null, and also call onFailure(null) in the catch. I'll update the comment there, and the note in getMyQuestions, which currently calls this method's behaviour unlike getMySubscribedSubjects, so it now reads "as in". A subtle edge: the try block also wraps the callback.onSuccess call. If onSuccess itself throws, the catch will now also fire onFailure, so the caller could see both. That is acceptable but worth knowing. Tests should feed malformed JSON and a literal "null" body and assert onFailure(null) is called exactly once.